In the trick-and-treat screen tests, the steps that pick a sample photo are copied out in several places. Each copy taps the take-a-picture button, chooses "don't have a picture" in the dialog, then feeds back a sample at some position. The copies appear in the final-picture helper, the cancel-and-retake test, the done/scan-bar test (twice) and the back-navigation test. Any change to that flow means editing every copy and risks their drifting apart. The tests should express "pick sample photo N" once, while behaving and asserting exactly as they do now.

Right now several places in TrickAndTreatScreenTest repeat the same three calls: click(R.id.trick_and_treat_screen_btn_take_a_picture), clickInDialog(R.id.dialog_take_a_picture_btn_dont_have_a_picture), and sample(position, 0). The finalPicture helper uses position 1. The cancel-and-retake test uses 2. doneSweepsTheScanBarThenShowsTheFinalPictureAndCancelDropsThePhoto does it twice with 0, and backStepsOneStageAtATime uses 0. The second argument to sample is 0 every time. Only the position changes.

There is no bug here. The need is readability and keeping things in one place. The tests are already built around small private helpers such as click, clickInDialog, sample, row, launch and view, so a private method samplePhoto(int position) that runs the three steps fits that style. I keep the second argument fixed at 0 inside the helper rather than exposing it. No caller uses another value, and a two-argument signature would just repeat sample's. If a future test needs a different flag, it can still call sample directly.

I also thought about moving the take-a-picture click and the dialog choice into sample itself. I don't want that. sample is probably also used where the dialog flow isn't wanted, or where the test builds the result intent itself. Its job is to deliver the activity result with selected_image_position and flag, and it should stay that narrow. A new helper leaves it unchanged.

The order of operations has to stay exactly as it is. Each call site does the samplePhoto steps at the same point as before. In finalPicture that is after row(mode, face).performClick() and before the done click and Phone.run. In the cancel test it is after the cancel click and before the bitmap comparison against sample_drawables index 2. In the scan-bar test it is before each cancel or done click. In the back test it is before onBackPressed. The positions passed must match the old literals, because the cancel test compares the selected image's bitmap with the drawable at index 2. If the wrong position were passed, that assertion would fail or, worse, pass for the wrong reason.

No production code changes, so nothing here needs a new test. The existing tests are the check: they must still pass with the same assertions on visibility, bitmaps and scan-bar timing, which shows the refactor changed no behaviour. Separately, StartApp is being tidied in the same spirit: it imports android.widget.Button instead of writing the fully qualified name inline. That is purely cosmetic and has no effect on these tests.